The screen for adding and pairing a new system is hard to maintain and out of step with the rest of the connect flow. Its colours come from helpers with unclear names and an unchecked cast, not from plain Compose colours or the app theme. It also wires up the system-connect navigation graph with argument names the graph probably no longer uses. The screen should have a white background and the theme's on-background colour for content, like the other system-connect screens. Exit, log and cancel behaviour should still work, and the start destination should stay the Select screen.

Right now `composeAppRoot` builds its background by converting `s_2.f` with `toULong()` and wrapping it in `Color`. It builds the foreground by reading `C_2.a.current`, casting it to `B_2`, calling `c()` and converting again. I can't tell what those classes are from their names. The cast can also throw if the provided value is ever a different type. The sibling screens in this flow, such as ConfigureSystemScreen and the network settings screens, are moving off the same helpers. ConfigureSystemScreen uses `Color.White` for the background and `MaterialTheme.colorScheme.onBackground` for content. I'll do the same here, using material3's `MaterialTheme` because the `Surface` in this file already comes from material3. That lets me drop the `c1.s_2`, `z0.B_2` and `z0.C_2` imports.

One thing to check is that `composeAppRoot` really runs inside `MyComfortTheme`, and that this theme supplies a material3 colour scheme. If it doesn't, `onBackground` falls back to the default scheme, and text could look different from before. I'll keep the background a fixed white rather than reading it from the theme, to match the other screens in the flow.

The call to `systemConnectNavGraph` still passes `finishActivity`, `showPairingLog`, `openCancelDialog` and `startDestination`. The graph's parameters are probably now `onExit`, `onActionClick`, `onTryToExit` and `systemStartDestination`, so I'll rename the named arguments. I'll keep the same targets: `::finishPairing`, `::showPairingLog`, the lambda that opens the cancel dialog with `cancelDialogVisible`, and `AppScreen.SystemConnectRoot.Select.route`. Every other caller of that graph needs the same renaming.

A test should check three things. The root surface renders white with on-background content. Trying to exit shows the cancel dialog rather than finishing. The action callback opens the pairing log, and exit finishes pairing.